FlowLayout sometimes wraps children to the wrong row or misjudges its own height. The decision to start a new row relies on a child's width before that child is measured, so the result can be stale or zero. Wrapping should reflect each child's current measured size.

In the measure loop, FlowLayout checks whether x plus child.getMeasuredWidth() exceeds width before it calls child.measure. On the first pass getMeasuredWidth() is probably zero, and on later passes it holds whatever the previous measurement left behind. The wrap decision, which resets x and adds maxHeight to totalHeight, can therefore come out wrong. Children overflow a row or wrap too early, and the reported height is off. After the check the loop measures the child and adds the fresh width, so the check and the advance of x use different numbers.

The fix is to call child.measure(MeasureSpec.AT_MOST | widthVal, 0) right after the visibility check, before the overflow test. Gone children are still skipped unmeasured. A test should pin down that a first measure pass wraps a child whose new width would overflow the row. It should also check that after a child's content grows and the layout is remeasured, the row breaks and total height follow the new size. The layout pass probably uses measured sizes as well and still needs a look.